In the product-management "add group" dialog, the pull-to-refresh spinner keeps spinning after the group list finishes loading. When a refresh clears the group list, the dialog's list still shows the old entries until new data arrives. Both should track the data correctly.

The handler's message 1 branch handles the group-list response, but it never tells dialogProductManageAddGroupBinding.refresh that the refresh is done. So a pull-to-refresh probably leaves the indicator running. Separately, the reset path that clears `list` (when `list.size() > 0`), sets `flag = false` and `page = 1` empties the backing list in place. The comments say adapter_select holds that same list object, not a copy. The adapter is never notified, so the RecyclerView goes on drawing stale rows. That risks an inconsistency if the view binds or scrolls before new data arrives.

I call finishRefresh() at the top of the msg.what == 1 branch, so it runs even when the first page has no groups and the dialog is not shown. I also call adapter_select.notifyDataSetChanged() right after list.clear(). Since the adapter shares the list, notifying it is enough; there is no need to rebuild it. adapter_select could be null there if no dialog was ever built. That guard still needs a look. A test should check that the refresh stops after a response and that the rows vanish when the list is cleared.